The navigation package is moving to animated transitions from accompanist, but the old bottom navigation graph can only be built with a caller-supplied modifier and graph builder. We want an animated version of that graph that needs only a start destination. That way it can be composed directly, like the other graphs that already use accompanist.

Today `BottomNavGraphOld` takes a `modifier` and a `graphBuilder` and passes them to the androidx `NavHost`, so the caller must assemble the routes. I'll add an overload under the same name that takes just `startDestination`. It creates its own controller with `rememberAnimatedNavController` and hosts an `AnimatedNavHost`, matching the accompanist pattern in `NavGraph` and the older `RootNavGraph`. I'm not reusing the androidx `NavHost` here because it wouldn't match the animated host those graphs use. I'm not threading in a builder parameter because the point is a self-contained graph. For now it registers only `Screen.Dashboard.route`, with an empty body.

Both the androidx and the accompanist `composable` will be imported in this file. The accompanist one is the one to use, and it is experimental, so I'll add a file-level `OptIn(ExperimentalAnimationApi::class)` as well as the annotation on the function. The main edge case is that any `startDestination` other than the dashboard route leaves the host with no start screen, so I'll note that in a comment. A test should check that composing with `Screen.Dashboard.route` succeeds and that the existing builder-based overload still compiles.